The opening tutorial quest in QuestData is a dialogue-only quest, yet its setup gives it a spare-slot array it does not appear to need, and it reads like leftover clutter. One reward quest's item list also has a redundant cast. Tidy both so the quest definitions only carry the data they use and stay easy to read.

The first quest block sets up eleven dialogues and ten step flags, with the first flag on, and also allocates spareSlots as a one-byte array. Nothing else in that block suggests the quest uses spare slots, so I want to drop that allocation and leave the field unset for this quest. The risk is that code elsewhere reads spareSlots without checking for null. If every quest is assumed to have the array, this quest will now fail there. I need to look at every reader of spareSlots before removing it, and add a null guard if any reader expects the array to exist. The reward quest further down keeps its own spareSlots allocation.

The other tidy-up is in that category 5 quest. Its itemIndices array casts the literal 25 to byte. The cast is redundant, since a constant that fits in a byte can go straight into a byte array. The conditional element still needs its cast, because a ternary over int constants gives an int, so it keeps it and the values stored stay the same. A useful test loads the first quest and runs it through its dialogue steps and any quest-list or save path, to make sure nothing trips over the missing spare slots.